The equals method of PackageRowModel is hard to read because its locals have meaningless names such as class1, i, i1 and z1. A reader can't tell which comparison belongs to which item field. Give them descriptive names so the equality logic reads clearly. Behaviour must stay exactly the same.

In PackageRowModel.equals, the fast path returns true when the objects are the same. Otherwise it checks that o is non-null and that its class is exactly PackageRowModel, then requires super.equals(o) to hold. After that it compares item.referenceCode and item.packageId with UiHelpers.compareIds and checks that the displayMode values are identical. The comparison results sit in i, i1 and z1, so the final return of i1 == 0 && i == 0 && z1 forces the reader to trace back which variable is which field. That is easy to misread, especially with i and i1 next to each other.

This is a pure rename: otherClass, referenceCodeComparison, packageIdComparison and sameDisplayMode. I'm keeping the order of evaluation, the exact class equality check, the super.equals call and the operand order of the return untouched so nothing changes at runtime. I'm also not folding the comparisons inline, to keep the change obviously safe. The locals are method-scoped, so no other code needs updating. Existing equality tests should keep passing, and ideally one pins down that models differing only in title are still equal while differing packageId, referenceCode or displayMode are not.